The account tab has three display problems the current tests do not catch. The selected wishlist tab title is drawn in the theme's white, so on a light background it is effectively invisible. The settings gear can end up hidden, zero-width or without an icon while still being clickable in tests. The VIP card can be missing its VIP label. The account screen should show a readable selected-tab title, a visible settings icon and a labelled VIP card, and the tests should fail if any of these regress.

Right now the account tests check the order shortcuts, their icons and the service row texts, but they say nothing about the wishlist tabs in `tl_layout`. The settings test finds `iv_setting` and calls `performClick()` straight away. The VIP test clicks `cl_vip` without checking what the card displays. Because `performClick` works on a view that is invisible, zero-width or empty, a broken header still passes, and the white selected-tab title passes too.

I want assertions on what the user actually sees, not only on the navigation. For the wishlist, I take tab 0 from `tl_layout`, find the first `TextView` inside its view with `AppRun.views`, and compare `currentTextColor` against `R.color.colorOnSurface`. That is a stronger check than only asserting the colour is not white, and it matches the intended design. The layout or style probably needs the selected text colour set explicitly; I still need to check which resource drives it. For the gear, I assert `isShown`, a positive `width` and a non-null `drawable` before clicking, so a collapsed or empty icon fails before navigation is tested. For VIP, I assert that the texts under `cl_vip` include `R.string.jjs_vip`.

One edge case is that tab 0 must be the selected tab when the test reads its colour. `currentTextColor` reflects the current state, so if the default selection ever moves, this check breaks. The width check depends on layout having run. `signIn` and `accountTab` probably settle the layout first, but it is worth confirming so the test is not flaky.